The pre-ask response listener still refers to the activity's old photo picker and its old way of going on to doctor selection, which no longer match the shared photo component. The skin-question photo prompt and the direct submit need to keep working with it.

Today the listener checks whether typeId1 is exactly "306" or "315". It uses equals on the literal, so a null id is simply false. If so, and activity.photoPicker.getSelectedPhotos() is empty, it shows the GravityMessageDialog suggesting a photo upload. Otherwise it calls activity.firstDirectorId(entity). The photo helpers across the ask screens are being unified around getPhotos and showPickOptions. The activity, probably SpecialDocVisitActivity, holds the component as photoManager. Its navigateToDoctorChoice, which fills RewardModel and starts the doctor choice screen, is becoming package-private so helper classes can call it directly. I call that instead of keeping a separate firstDirectorId wrapper, so there is one path to doctor selection.

PreHandlerSkipClickListener and PreHandlerPhotoClickListener reach into the same activity and need the same renames. The latter moves to photoManager.showPickOptions(). The condition itself stays the same. A test should check four things. Id "306" with no photos shows the prompt. Id "315" with photos calls navigateToDoctorChoice with the entity. Any other id, including null, navigates without a prompt. The photo button opens the pick options.